The coroutine-style Retrofit methods in InterestedSitterService and the other v2 service interfaces carry @Nullable on their Object return. That misreads the suspend contract and pushes needless null handling onto Kotlin callers. Drop the misleading nullability claim so the interfaces describe what callers really get.

In InterestedSitterService, findByFilter, create and patch are Java views of suspend functions. Each takes a Continuation of NetworkResponse and returns Object, and each has @Nullable on that return. The Object is either the suspension marker or the finished NetworkResponse. It is probably never null, since the continuation's type has no nullable result. So @Nullable on the return is misleading, and Kotlin callers or tooling may be asked to null-check for nothing. I could swap it for @NotNull. But this raw Object return is really a coroutine detail, so I would rather state nothing about it. I keep @NotNull on the parameters, because those annotations are accurate.

Once the annotation is gone, the org.jetbrains.annotations.Nullable import is unused in this file and must go too. The same cleanup applies to the sibling services such as IncludeService, LanguageService and UserVoucherService. Other files should be checked for any remaining uses. Runtime behaviour does not change: the HTTP methods and paths stay the same. A test only needs to pin down that the suspend calls still compile and resolve against these endpoints.